ActivityCallbackRegistry is harder to read than it needs to be. The lock is copied into a local before locking, the unregister path uses placeholder names like arrayList, and there is a redundant cast on a value that is already typed as CallbackEntry. The goal is clearer names and less noise, with registration, unregistration and locking behaviour left exactly as they are.

In the activity branch of registration, the code copies the `lock` field into a local `reentrantLock`, locks it, and unlocks it in the `finally`. The copy adds nothing because both calls go through the same field. Calling `lock.lock()` and `lock.unlock()` directly reads better. This only holds if `lock` is never reassigned, which I still need to confirm in the field declaration, probably final. In the unregister path, a local `entries` aliases `this.entries` only to get an iterator. The matching entries are collected into a list named `arrayList`. Then `it2.next()` is cast to `CallbackEntry` even though `it2` is already an `Iterator<CallbackEntry>`.

I'm keeping the structure and only renaming and trimming. I'll drop the alias and iterate `this.entries` directly. The collected list becomes `removed`, since it holds the entries that get removed. The redundant cast goes. I'm deliberately not switching to `removeIf` or streams: I need the removed entries afterwards to work out which activities the adapter should forget, and I don't want any change in behaviour. Matching still uses identity (`==`) across all activities, and an activity is still forgotten only when no remaining entry refers to it. Existing tests for register/unregister should pass unchanged. A useful test to pin down is that unregistering one of two callbacks on the same activity keeps that activity registered.